The comments on the subscription offer pages say that the text link opens search results. It actually opens the purchase screen. Readers of the code are misled about where that link goes. Correct the comments so they describe the actual destination, and keep the behavior unchanged.

In VipPurchaseFragment, the class comment says the text link opens search results. The comment on the R.id.dDww case (tv_choose) says the search page is started before finish. Yet that case calls PurchaseActivity.startActivity with mSource and then finishes the activity. The comments describe a search destination that the code does not use. They probably lagged behind an earlier retargeting of the link. The fix is to make the class comment and the inline comment say "purchase screen". The point about starting it before finish still holds, so that explanation stays.

This is comment-only. The click handling, the null check on getActivity(), and the ordering of start then finish all stay as they are. TrialPriceFragment has the same dDww handler with the same wrong "opens search" comment, so I'm correcting it in step with this one. It would be worth checking other offer fragments for similar stale wording. No test is needed, since no behavior changes.